The Robolectric tests for the video page repeat the same helper code that other screen tests also carry. This includes reading a TextView's text, finding the newest dialog through ShadowDialog and checking which activity was started. Each test class keeps its own copy, and every test repeats the login step. Moving the test suite to shared Viewer helpers is meant to fix this. The video page test should use those helpers, log in once per test, and keep checking exactly the same behaviour as it does today, without its private duplicates.

VideoPageTest carries its own private helpers. text(CommentActivity, int) casts a found view to TextView and returns its string, and list(CommentActivity, int) is only a typed findViewById. Dialogs are read through ShadowDialog.getLatestDialog(). Started activities are read through shadowOf(activity).getNextStartedActivity(), with a manual class-name assertion after it. Both tests begin with Viewer.login(), and the second test clears the user info after its loop that sets up twelve comments. Other screen tests are being moved onto shared Viewer helpers, such as Viewer.tab in the short-video tab test, so this class should follow the same pattern and stop keeping its own copies.

I plan to use a static import of Viewer.text that takes any View root plus an id. That lets the same call work on the activity's decor view, on a RecyclerView child and on the root of the comments list. I'll move Viewer.login() into setUp. This is harmless for actionsAskForLoginAndCommentsPage, because it calls NurSaveData.clearUserInfo before opening the page. In the first test I'll work on the decor view, since text and findViewById now take a View. The toast string then comes from page.getContext().getString. The file still needs the CommentActivity handle for the second open("102"), because shadowOf(again) and the main looper are read from it.

The like and collect toggles are each four lines: tap, then wait until a selected state flips. A small tapAndWait(root, tap, selected, state) helper collapses them, and it keeps the exact await condition as isSelected() == state. For dialogs I'll use Viewer.dialog(id), which probably returns the latest showing dialog that contains the given view id. That replaces two things. One is the old "latest dialog differs from before and has login_phone" check in the login loop. The other is the bare getLatestDialog() calls for the comment editor and the share sheet. I still need to look at how Viewer.dialog fails when nothing new matches. If it can return a dialog left over from an earlier iteration, the login loop would get weaker. Each loop pass dismisses its dialog, though, so a stale login dialog should no longer be showing. For the uploader avatar, Viewer.started(again, HorizontalVideoActivity.class) replaces getNextStartedActivity plus the class-name assertion. The share step keeps the raw shadow call, because it needs the chooser's EXTRA_INTENT rather than a specific activity class.

The related-video switch used to search for the "Morning news" row into a local and tap it after the loop. Tapping inside the loop is equivalent as long as only one row has that title. A tap triggers a switch that may rebind the list, but the loop goes on reading getChildCount and getChildAt from the same ViewGroup. Two awaits, one for the title and one for comment count >= 2, become a single combined await. The title is read through comments.getRootView(), so the lambda does not need the activity. The Thread.sleep and looper idle that follow stay, so the "exactly 2, loaded once" assertion still guards against double loading.

In the paging test I'll drop the explicit layout before scrolling. open() already lays out the decor view, so the nested scroll's child height should still be measured. I'll also type scroll as ViewGroup to drop the inline cast. The swipe, the await for 12 items and the later layout stay the same.

These tests have to keep pinning down the same behaviour. That covers the player URL and preparing state, 6 related items and then 7 children after "more", the like count going up and back, collect toggling, the short-comment toast, the comment round-trip and its like reaching "1", the switch that loads comments once, the uploader intent extras and the share text. Without a token, every guarded action must show the login dialog, start no activity and leave the like unselected. Comments must page from 10 to 12.